Two screens that no menu job opens stop responding. On choice screens 13 and 71, moving to the second entry (the one that leads to 74) makes the screen throw during drawing. After that, keys are no longer read and right soft never goes back to 69 or 70. On device list 59, the row cursor can move past the last row of the page, for example past four rows when six names are listed. The marquee for long names also scrolls the wrong entry on later pages, and the name colour is not applied. All of these should work on every page.

On screens 13 and 71, the code builds `targets` with two entries, 9 and 74, and `choiceIndex` picks between them. But `panelIds` is allocated with length 1 and then indexed with `choiceIndex`. While the first entry is chosen this works. Once the player presses right and `choiceIndex` becomes 1, the argument `panelIds[choiceIndex]` reads past the end of the array before `drawChoicePanel` is even called. The exception probably escapes the paint or run loop, which fits the symptom that no further keys are handled. I am sizing `panelIds` from `targets.length` rather than hard-coding 2, so the two arrays stay the same length even if another target is added. The panel id stays 0 for both entries, exactly as it is today for the first one.

The device list has three separate problems. First, pressing down increments `cursorC` and clamps it to `itemNames.size() - 1`. But `cursorC` is a row within a page, and the list shows four rows per page, with the absolute index being `row + cursorB * 4`. With six names, the clamp lets `cursorC` reach 5, beyond the page. The clamp has to be the smaller of `rowsPerPage` and the number of names left from this page's start, minus one. With six names that gives 3 on the first page and 1 on the second. I still need to check that `rowsPerPage` really is 4 here, because the page stride is written as a literal 4.

Second, the marquee state. `itemWidths` and `itemHeights` are indexed by the page row, while the name drawn comes from the absolute index. On page two, the offset and width therefore belong to a different item than the text being drawn. The selected row should advance and wrap the offset of the selected item, and I am using `cursorA` for that, on the assumption that it holds the absolute selected index. That needs confirming against where `cursorA` is set. The drawing call should subtract `itemHeights[row + cursorB * 4]`. I also need to confirm that `itemHeights` and `itemWidths` are sized to the whole name list, not to one page. Otherwise indexing them by the absolute index overruns on later pages. The reset loop over `itemWidths.length` that runs on key presses suggests they span the list, but I should check.

Third, the name colour is set on `graphics` while all the drawing uses `screenGraphics`, so the colour never reaches the names. It should be set on `screenGraphics`.

A test should go through screens that no job opens. On 13 and 71, starting from `choiceIndex` 0, it taps right and then right soft, and waits for states 69 and 70. That passes only if drawing the second entry no longer throws. For 59, it fills `itemNames` with six entries and taps down five times, expecting `cursorC` to stop at 3. Then it taps key 35 to reach page 1 and checks that `cursorB` is 1. After three more downs, it expects `cursorC` to stop at 1, because only two names remain on that page.